In the circle topic detail screen's view model, the code that flips a topic's like state and adjusts its like count is written out twice. It appears once for the optimistic toggle before the request and once for rolling back when the request fails. The two copies can drift apart. I want a single place that defines the toggle, with behaviour unchanged.

In CircleTopicDetailViewModel, the like handler reads topicDetail.value and flips infoTopic.userIsLike. When the flag is 1 it sets it to 0 and subtracts one from likeCount, and otherwise it sets it to 1 and adds one. It then calls changeLikeState and posts the same object again. The failure callback of the like request repeats that same if/else for the topic whose id matches shareObjId, posts the value and shows the error toast. The rollback is meant to be the exact inverse of the optimistic step. Keeping two hand-written copies makes it easy to fix one and miss the other. The activity's review like and the circle child list have the same pattern.

I'll add a private extension on InfoTopicResponse inside the view model, toggleLike, and call it from both places. A shared helper across response types would need a common interface on InfoTopicResponse, ReViewResponse and TopicChildResponse, which probably means touching the model classes. The child list also uses likeCountStr instead of likeCount. So each file gets its own small private extension. The logic stays exactly as it is: applying the toggle twice restores the original flag and count. A test should pin down that 1/5 becomes 0/4, that 0/4 becomes 1/5, and that a failed request returns the topic to its starting state.